Screens outside the messaging UI kit still pull empty-string checks from its StringHelper, StringUtil and StringUtils classes. General screens such as contact search should use the app's shared string utility. That way they stop depending on the message kit's internals, and there is one consistent emptiness check.

SearchContactActivity trims the search text and returns early when StringHelper.isEmpty says it is empty. StringHelper is imported from the message uikit's string package. Code outside messaging reaches into that package in several places: InputTextPopup, the business and home adapters, the presenters, and a pager adapter. They use three differently named helpers: StringHelper, StringUtil and StringUtils. I want the contact search to use com.soldanix.bussinesscloud.global.utils.StringUtils, the same helper the rest of this sweep points to. That means swapping the import and the single call. I'm not adding a private check, because that would just create one more variant.

The input is already trimmed, so a string of only spaces still becomes empty and the search still won't run. That holds as long as the global isEmpty treats "" as empty, which I still need to check. It probably returns true for null as well. A test should pin this down: blank or space-only input makes no search request, and non-empty input still searches.